The measurer screen tests open a measurer's records and then inspect them, but the records list fills asynchronously, so other tests (like the new records edit-mode tests) that reuse the shared "open the first measurer" helper can act on an empty list. Opening a measurer in tests should reliably leave its records loaded and easy to reach.

Right now openFirstMeasurer builds MainInfoActivity, waits a fixed second, and returns. Only aHomeCardOpensTheRecordsOfItsMeasurerByMonthAndDay then digs the RecyclerView out of bloodMoreFragment's VeilRecyclerFrameView and polls with StubServerRule.await until the adapter reports three items. Any other caller of openFirstMeasurer, such as the edit-mode tests that tap tv_edit and select every reading, may start before the list arrives, and the result is flaky. So the helper itself should wait until the records adapter has at least one item, and I'll factor the lookup into a static records(info) accessor so both this test and others share it. The month-and-day test can then assert exactly 3 directly instead of polling.

The wait condition calls getAdapter().getItemCount() without a null check, so I should make sure the adapter is already set up by the time setup() returns. Waiting longer can also reveal that the chart's options are still null when pressure(AAChartView) is called, so it should return an empty string in that case instead of throwing. The tests should pin down that the list has the expected count right after opening, with no further polling.